The events screen refers to every layout, view ID, drawable, style and color by a bare integer such as 2131558489 or 2131231174. Nobody can tell from reading which view or resource is meant. Any change to the app's resources can shift these numbers, and the screen would then quietly bind the wrong view or show the wrong drawable and color. I want every resource reference on this screen to use its resource name, with exactly the same behaviour as now. The other fragments carrying the same kind of numbers should get the same treatment.

Right now `EventsFragment.onCreateView` inflates layout 2131558489. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by a raw ID. Before each lookup, `i` is set to the same number, so the failure path can report which view is missing first. Only some of the results are kept. The category, period and place buttons, the empty state, the events list and the search layout go into `EventsAndReceiptCameraBinding`. The title, images, scroll view and loader are only checked for presence. After that, the three filter popups each build an `ArrayAdapter` over item layout 2131558558 and set background drawable 2131231174. `updateFilterButton` switches between two sets of compound drawable, text appearance, background color and tint, and each set is a literal too.

The cause is simply that the generated `R` class is never used here. The numbers work only as long as the resource table keeps its current order. Adding or removing a single resource can move them, and nothing fails at compile time when that happens. Using `R.layout`, `R.id`, `R.drawable`, `R.style` and `R.color` makes the compiler check every reference and lets a reader see intent. For that I need an import of `com.dalbetro.smac_card.R`, since the fragment lives in a sub-package.

I could wrap the numbers in named constants inside the class. That keeps the fragility and only adds labels, so it isn't worth doing. I could also switch to a generated view binding class for the layout. That is a larger rewrite of `onCreateView`, though, and it would change how presence-only views are treated. Swapping each literal for its `R` name keeps the control flow, the order of checks and the `i` reporting exactly as they are, and that is the lowest-risk step.

The real work is getting the mapping right. Each number has to map to one name, used consistently everywhere it appears. 2131362123 becomes `R.id.screen_title`, and 2131362400 and 2131362401 become `R.id.loader` and `R.id.loaderBackground`. The value given to `i` must stay identical to the ID passed to the lookup right after it, or the error would name the wrong view. Number 2131100455 appears twice in `updateFilterButton`: once as the tint in the selected branch and once as the background in the default branch. Both must become `R.color.filter_default_background` so that nothing about the colors moves. 2131231174 appears three times and should be `R.drawable.bg_filter_popup` at all three. 2131558558 also appears three times, as `R.layout.item_filter_popup`. The comments about the differing ints passed to the item and toggle listeners still apply unchanged, because those ints are not resource IDs.

The same names are shared across screens. `AlleliaFragment`, `TransactionsFragment` and `ChooseYourGasFragment` use `screen_title`, `header_logo`, `loader`, `loaderBackground`, `empty_state`, `empty_image`, `empty_text` and `backButton`, so they should be converted together with this one. Each fragment also needs the `R` import. Any remaining literal elsewhere, such as navigation destination checks or `getString` calls, needs a look for the same fix. The XML resources must actually declare these names under the same types: layouts, ids, drawables, styles and colors. I still need to confirm that `TextAppearance_Filter_Selected` and `TextAppearance_Filter_Default` exist as styles.

A test should inflate the fragment and confirm that `onCreateView` returns a root without throwing, which proves every required child resolves under its new name. A second check should confirm that each name resolves to the integer it replaces in the current build. Given the current resource table, that shows behaviour has not moved. It should also switch `updateFilterButton` between its two states and assert the text, background color and drawable tint each time. Finally, it should open each filter popup and confirm the adapter uses the expected item layout and background.